The activity tests press buttons with View.performClick(). That skips what a real tap goes through, such as the view being visible, enabled and laid out, so a test can pass when the button could never be tapped. The tests should click the way a user taps.

In this FdActivity test the capture button is triggered with findViewById(R.id.btn_take_photo).performClick(), and the same pattern appears across the app's activity tests. performClick calls the listener directly. It does not care whether the view is shown, enabled, attached or sized, so a hidden or disabled button still "works". I want one shared helper, click from com.cysato.taimengbao.Touch, that every test uses in place of performClick. The idea is that it acts like a real tap rather than a direct listener call. I pick a common helper over ad-hoc checks in each test so the rule lives in one place.

Calling it here is a one-line swap plus a static import. The assertions stay the same: the activity finishes and the result code is 157. Elsewhere, tapping a freshly shown dialog's OK button probably needs idle() first so the dialog is laid out. The RecyclerView item lookup should idle the main looper instead of measuring and laying out by hand. Other tests need the same swap.